When sharing an image to WeChat Moments fails, either because the request errors or because the returned image data is empty or unreadable, a "分享异常，请重试" toast appears but the loading dialog stays up until the screen resumes. The loading dialog should close as soon as the failure is known.

In DialogShareFragment, the share flow shows mLoadingDialog and fetches image bytes. On success it builds a UMImage and calls ShareAction with shareListener. On failure it only shows a toast. This happens in two places: onError, and the else branch taken when data is null or has size 0. The existing comment admits the dialog is left for onResume to close. If the user is never taken away from the screen, nothing triggers that close, so the spinner hangs over the dialog.

The fix is to call mLoadingDialog?.dismiss() in both failure paths, before the toast. I'm using the safe call because the dialog field may be null. The success path stays as it is, since the share leaves the app and onResume probably handles the dismissal on return. The comment needs updating to match.

A test should force an error and then an empty body, and check that the dialog is gone and the toast is shown in both cases.